When the endpoint is switched while a request is still being proxied, the old request's failure (for example its connection being torn down) still tells the observer the server is unavailable. The new endpoint may be fine, so the unavailable report is wrong. Only failures on the endpoint in use should be reported.

Right now serve() reads endpoint once into a local `current`, opens the upstream connection against it, and on any exception calls observer.unavailable() as long as the server isn't closed. That local is scoped inside the try, so the catch block can't tell which endpoint the failing request was using. When switchEndpoint changes `endpoint`, in-flight requests to the old one (long-lived /api/events connections especially) fail afterwards. Each of those failures fires unavailable() even though the new endpoint is healthy.

I'll lift `current` to the top of serve(), initialised to null, and assign it where it's read today. In the catch I'll report only if `current` is null or still equals `endpoint`. The null case keeps reporting failures that happen before any endpoint is chosen, including ones on the browser side, which fits the existing comment. I'll compare by value rather than adding a generation counter, because `current` is exactly what the request used. The trade-off is that switching away and then back to the same URL makes old failures count again. I'd accept that, since the endpoint really is the one in use. The error response to the browser is unchanged. A test should switch endpoints during an open request, let it fail, and confirm unavailable() is not called. It should also confirm a failure on the current endpoint still reports.